In RadioOptionAction.invoke, the first parameter and the local switch value have meaningless names (obj, b). That hides what they are: the composer passed to the row renderer and the kind selector. They should get descriptive names so the dispatch is easier to read, with no change in behavior.

Right now invoke(Object obj, Object obj2) copies this.kind into a byte b and switches on it. Case 0 calls PlayerScreenKt.RadioOptionRow with label, selected, a method reference to onClick, and obj cast to fc2. The default case calls FlowRunner.optionRow with obj cast to Composer. Both calls then return Unit. So obj is always the composer, but its name hides that, and b hides that it is the kind. I plan to rename obj to composer and b to kind. The local kind shadows the field, but the field is still reached through this.kind, so that causes no confusion. I leave obj2 as it is, since this method never uses it.

Nothing else needs to change. The casts, the flags passed to BitUtils.updateChangedFlags, and the switch cases all stay the same, and so does the method signature as callers see it. Callers of this Function2 are unaffected. A test can only confirm that both kinds still send to the same renderer and return Unit.INSTANCE.